The test harness can only defeat an enemy if it stands to the hero's right on the same row. The chapter-1 tests now start in base camp and then go on to a boss map, where the enemy can be above, below or to the left. The harness should reach and defeat such enemies too.

Right now defeatFirstEnemy holds RIGHT while the hero's originX is more than 30 left of the enemy's, and otherwise presses FIRE. It never moves vertically and never moves left. An enemy that is off the hero's row, or behind him, would just take FIRE presses that never connect until the 20-second deadline throws. The maps now differ in height, with a mapHeight separate from the Y sprite bounds. The playing test also uses this helper on the boss's map. So the approach has to handle both axes.

I take dx and dy from the hero to the enemy each loop. When |dy| is over 8, I first hold DOWN or UP for 80 ms. When |dx| is over 30, I hold RIGHT or LEFT. Otherwise I fire. Lining up the row first keeps the hero from firing from beside the enemy at the wrong height. The current deadline and the energy/active exit stay as they are. Two things in the playing test should pin this down: defeating both the first map's enemy and the boss, and seeing the flash state follow.